The duplicate-name check in the linkage category edit screen is named `exitName`, which misreads as "exit" when it means "does the name exist". The add screen has a helper with the same name. Both should read clearly and consistently so the duplicate-check logic is easy to follow.

In the edit activity, `exitName` walks the cached category list from `BLLinkageCategoryCache` and skips the category being edited, so saving under its current name is not counted as a duplicate. Its only caller is the save click handler, which shows `mTvErrorHint` when the name is taken. The add activity has a helper with the same confusing name. It matches any cached category by exact, case-sensitive name. I am renaming both helpers to `nameExists` so the two screens read the same, and I am leaving their behaviour untouched.

This is a pure rename of a private method, so nothing outside each class can depend on it. I only need to update the single call site in each file. The comparison logic, the self-exclusion by id and the error-hint handling all stay exactly as they are. Any existing test of the duplicate check should still pass unchanged. It should pin that editing a category under its own name is allowed and that another category's exact name is rejected.